PlayerStateViewModel imports java.lang.Runnable under the alias ExitAction. This makes readers think ExitAction is a project type, when the cast is really to a plain Runnable. Drop the misleading alias so the code names the real type. Behaviour should stay the same.

Right now java.lang.Runnable is imported as ExitAction. Both places that end playback cast callbacks.exitAction to ExitAction and call run(). The first is the case 9 branch, which calls release() first. The second is the else branch when there is no next cue to open. The alias hides that the cast target is just Runnable and suggests a custom type that does not exist. The same cleanup is going on across the codebase: GLSurfaceView.Renderer aliased as VrRenderer or DefaultVrRenderer, and androidx.tracing.Trace aliased as AdHolder.

The fix is to import Runnable under its own name and cast to Runnable in both places. Behaviour does not change: the order of release() before run() in case 9 stays the same, and so does the fallback path. I should check that no other use of ExitAction is left in the file, and that no other Runnable import would clash. No new test is needed. The existing flows for exit after release and for "no next cue" should still call the callback exactly once.